Across the app's activities and view holders, view lookups still carry explicit casts such as (Button) or (ImageView) on every findViewById call. These casts are now redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour, so the code stays cleaner and easier to maintain.

In GridViewActivity, onCreate looks up recycler, camera and btnupload with findViewById and casts each result to RecyclerView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. If the project's compile SDK and support library provide that signature, which probably needs a quick check, the casts can simply go. The fields keep their declared types, so a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I am not adding a view-binding or ButterKnife-style layer. That would be a larger refactor with its own build setup. The same cleanup applies to LoginActivity, MainActivity (including the grid adapter's ViewHolder), ItemViewHolder and the two full-image activities. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. There is no new behaviour to test, so a successful compile and an unchanged manual smoke run of each screen are enough.